The cutlist navigation callbacks still implement the local functions interfaces (NullaryAction, StringAction and others). The rest of the app passes handlers as the shared A3 function types. The nav item click handler should conform to those types so handlers pass through without casts or adapters.

NavItemClick implements NullaryAction and holds a StringAction onSelect. Its invoke() reads item.id and calls onSelect.invoke(id) in both the kind 0 and default branches, returning Unit.INSTANCE. NavBarContent stores its remembered click handler as a NullaryAction. TabSelectAction, TabScaffoldContent and ScopedContent move to A3.c_2. Once they do, a StringAction field here no longer lines up, and callers would have to cast. I am not wrapping or bridging the old interfaces. Instead I switch NavItemClick itself to A3.a_2, rename invoke() to a(), type onSelect as A3.c_2 and call i(id). I also drop the functions imports.

Behaviour should not change. Both branches still pass only the id string, so selection is still matched by id and not by item identity. A3.c_2.i takes an Object, so the String id is passed unchanged, and TabSelectAction casts it back. A test should click a nav item and check that the selected state becomes that item's id, with Unit returned. Any other users of the functions interfaces probably still need a look.